The player and plugin classes run their null checks through a project-local NullChecks helper. The standard Kotlin runtime null-check intrinsics are already a dependency and do the same job. Switch every caller over to them so the local helper can go away. Parameter and value checks should keep their names and behave as before.

In VideoStateListener, onVideoSizeChanged and onError start by calling NullChecks.checkParameter with the argument and its name ("videoSize", "error"). The same helper is used across the plugin classes for checkParameter, checkValue, throwUninitialized and areEqual. Kotlin's Intrinsics offers a direct match for each: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Keeping a private copy of these only duplicates the runtime, so I'm moving the callers rather than adding to NullChecks. Argument names and messages stay exactly as they are, so a failure still reports the same parameter name. The one difference worth confirming is which exception type Intrinsics throws compared with the old helper.

This file only needs its import changed and the two calls swapped. Other plugins need the same treatment, including areEqual and the uninitialized-property throws, and the old collect.Maps and pairs.NamedValue usages move to kotlin's MapsKt and Pair. A test should check that passing null still fails and names the right parameter.